The hand-written parcel readers that rebuild result and state objects depend on every nested model, such as Comment, Page, GiftModel, Brand and ProductDetails, exposing a `CREATOR` that Kotlin code can reference by name. That blocks moving those models to `@Parcelize`, because Kotlin source cannot see the creator the plugin generates. The readers should obtain each model's creator in a way that keeps working whether the model's parcel code is hand-written or generated. The bytes read from the parcel, their order and the objects produced must not change.

In `ParcelableCreator.createFromParcel`, an `id` picks which object to rebuild. Most branches read a nested model by calling that model's companion `CREATOR` directly, for example `Page.CREATOR.createFromParcel(parcel)` for id 4 and `OrderDetails.CREATOR` for id 8. Ids 3 and 12 loop over `CollectionHelper.addFromParcel(Comment.CREATOR, ...)` until the returned index equals the count. Ids 10 and the brand branch first read an int marker, where 0 means null, and only then call `GiftModel.CREATOR` or `Brand.CREATOR`. Id 13 reads `ProductDetails` before its trailing flag int.

Every one of these calls ties the reader to a hand-written companion `CREATOR`. If a model becomes `@Parcelize`, the plugin generates its creator as a static field that Kotlin source cannot reference, so `X.CREATOR` stops compiling. The same pattern appears in the other creator classes and in models such as `OfferProduct` and `SelectedProductOption`, so this file probably cannot be handled alone.

kotlinx.parcelize provides `parcelableCreator<T>()`, which returns the creator of any `Parcelable` type, whether the creator is written by hand or generated. I am replacing each `X.CREATOR` with `parcelableCreator<X>()`. The same lookup also fits `CollectionHelper.addFromParcel`, since that helper takes the creator as an argument. I am leaving the null markers, the read order and the loops unchanged, so the parcel layout stays byte for byte the same.

The code suggests one alternative: `parcel.readParcelable` with a class loader, which the brand branch already uses for its items. I am rejecting it because `readParcelable` expects a class name written ahead of the data. The writers for these ids write the model's fields directly, so switching the read side would misalign every later read. A second option is to keep a visible `CREATOR` on each model via `@JvmField` in its companion. That rules out `@Parcelize` and keeps boilerplate in every model. The new lookup works for both styles, so models can migrate one at a time.

Edge cases. `parcelableCreator` is reified and needs the kotlinx-parcelize plugin and runtime on the module. I still need to check that the build for this module applies the plugin; otherwise the new import fails to resolve. Nested types like `ProductDetails.Image` and `Product.Rating`, used elsewhere, have to resolve as `Parcelable` classes too. For ids 10 and the brand branch, a 0 marker must still skip the creator entirely. For id 4, there is still no null marker, so the parcel must always hold a `Page`. If a model does move to `@Parcelize`, its generated `writeToParcel` must match what the readers here expect. That is a concern for the writer side and for each model's migration, not for this swap. I also need to update the other callers of `X.CREATOR` throughout the project so nothing still depends on the old companions.

A test should round-trip each affected id through a real `Parcel`: write the object, reset the data position, read it back with `ParcelableCreator(id)`, and compare for equality. It should cover ids 10 and the brand branch with both a null and a present value, and ids 3 and 12 with an empty list and with several comments. For id 13, it should check that both `true` and `false` survive after the details. It would also help to assert that the parcel's data position ends exactly at the data size, which catches any change in how many bytes are read.